PrestigeRuleDialog still imports ViewUtils and BaseDialogFragment2 from old package locations that the project is moving away from. It also uses the old click-listener helper. The dialog should build against the consolidated utility and base-dialog packages so that it keeps compiling.

The dialog currently pulls ViewUtils from app.kit.android.util and BaseDialogFragment2 from app.main.ui.base.dialog. It wires the close button with ViewUtils.setOnClickListener. Other files in the same migration are switching to common.util.ViewUtils, so the helper probably now lives only there, and the base dialog moves to app.base.dialog. The clean fix is to update both imports and call the click helper by its name in the new utility, setOnClick, with the same dismiss lambda. A local adapter or a typealias would keep the old names around and is not worth it. The close button lookup stays as it is. It finds LanLingR.id.close through requireView() and assigns the result to a non-null ImageButton, so a layout without that id still throws.

A test should confirm that the dialog inflates and that tapping close dismisses it. I still need to check that setOnClick accepts a view and a lambda the same way the old helper did.